In the recommended-product list, prices sometimes show wrongly after scrolling. A recycled row can lose its decimal fraction or its price range, because a view that an earlier price hid stays hidden. Every row should show its own price correctly, whatever row it was recycled from.

Today setPrices only ever changes visibility in one direction per branch. If the price contains a comma, it makes mLinearLayout visible. In the branch without a fraction, it hides mTvPrice2. Nothing ever resets these views. When RecyclerView hands a holder that showed a whole-number price to a row with a fraction, mTvPrice2 stays GONE. When it hands a holder that showed a range to a row with a single price, the range layout stays visible. mTvPrice4 probably gets hidden somewhere too, by the same pattern. The stale comment already admits this.

Scattering an else for every branch would be easy to get wrong, so I'll reset the default state at the top of setPrices instead: mLinearLayout GONE, mTvPrice2 and mTvPrice4 VISIBLE. The branches then only apply what differs from that default. The outdated comment goes away. mPrice stays a shared field, but it is reassigned before use, so it doesn't affect this. A test should bind one holder first to a whole-number or range price, then to a decimal single price, and check the visibility of each view.